In the account selection view, the field that holds the jumping-text animation is named `jumpingBeans2`. The "2" suffix hints at a first instance that does not exist, which confuses readers. It should get a plain name, with the loading animation behaving exactly as it does now.

In SelectAccountView, jumpText(true) builds a JumpingBeans wave animation over the full text of loadIv, with a 1000 ms loop, and stores it in a private field. jumpText(false) null-checks that field and calls stopJumping(). The field is called jumpingBeans2, but there is only one such field. The numeric suffix is probably left over from earlier code and now misleads anyone reading the class. I'm renaming it to jumpingBeans and changing nothing else.

The field is private, so references to it should sit only inside this view class. Still, I'll search the class for any other use of jumpingBeans2 before renaming, so nothing is left pointing at the old name. There's no behavior to test here. The check is that the class compiles and that the loading text still starts and stops jumping as before.